When the remote config document has a field stored with the wrong type, the app's startup goes wrong. A common case is `mantenimiento_activo` saved as the text "false" instead of a boolean, which is an easy slip when editing in the console. Today one mistyped field probably stops the whole config from loading. Instead, a field with the wrong type should count as missing and take its usual default, and every other field should still load. The app should then open normally, with the home screen visible and no maintenance notice.

Right now the `RemoteConfig` snapshot listener builds `Config` with Firestore's typed getters: `getBoolean`, `getString` and `getLong`. Each one is followed by an elvis default, and the comment says those defaults must match the `Config` declaration. The elvis only covers a field that is absent or null. When a field exists with another type, those getters throw instead of returning null. So a string in `mantenimiento_activo` makes the listener callback throw partway through building `Config`. Probably the app crashes, or at least `cargado` never becomes true and the config never loads.

I want a wrongly typed field to behave like an absent one, which is what the existing comment already promises. One option is to wrap the whole `Config(...)` construction in a try/catch. I reject that because one bad field would throw away every good field. The other option is a try/catch around each of the two dozen getters, which is noisy. Instead I will add a small private reified extension on `DocumentSnapshot`, `campo<T>(nombre)`. It reads the raw value with `get(nombre)` and casts it with `as? T`. A mismatch becomes null, and the existing elvis defaults apply unchanged. The call sites keep their shape, and the defaults stay the same as before. The extension needs the `DocumentSnapshot` import.

Numeric fields need their own handling. If I cast straight to `Long`, a value Firestore gives back as a `Double` would silently drop to the default. So I will read those fields as `Number` and call `toLong()` before the existing `toInt()`. This covers `comision_app_pct`, `dias_mora`, `max_garantes_contrato` and `score_inicial`. As a result, a fractional value is truncated rather than ignored. The final `toInt()` conversion is kept as it is.

I've thought about a few edge cases. A number stored as the text "5" now falls back to its default instead of being parsed. A boolean stored as 0 or 1 also falls back, because I don't want to guess at intent. An explicit null still gives the default, since the cast of null yields null. `get(String)` takes the name as a field path, just as the typed getters do, so field lookup itself doesn't change. The branch for a missing document is left as it is.

Nothing else in this file has to change. The other changes going in alongside this one, such as error reporting in the rating view model and profile-write rollback in auth, don't depend on it. I should still check whether any other code reads `remote_config` directly with typed getters and has the same weakness.

The test should pin down the reported case end to end. It writes `remote_config/app` with only `mantenimiento_activo` set to the string "false" and launches `MainActivity`. It then asserts that "Quiero ser garante" is displayed and that "App en mantenimiento" does not exist. That shows the bad field fell back to `false` and that startup got past the config load instead of stalling or crashing. A unit-level check with a numeric field stored as a double would also be useful, to confirm it is read rather than defaulted.